ColorTheme still reaches Koin through short, unclear names such as iu.a_2, iu.b_2 and hu.a_2, and calls members like a, b and a.b. Nobody can tell from reading it how AppConfig gets resolved. It also reads the brand from settings.brandType, which no longer lines up with the settings type. The class should use the real Koin component interfaces and the settings field as it is named now, while keeping the same behaviour. Other parts of the codebase are getting the same cleanup, and this class needs to match them so the module builds.

Today ColorTheme implements RefundViewModelFactory and iu.a_2. Its static initializer creates an instance and builds a SYNCHRONIZED lazy that resolves AppConfig. If the component is an iu.b_2, it uses that component's b(). Otherwise it goes through getKoin().a.b and calls .a(null, class, null). It then forces the lazy right away to read brandType. getKoin() returns iu.a_2.a_3.a(). The logic is fine. The trouble is that these names hide what is going on: iu.a_2 plays the part of KoinComponent, iu.b_2 plays KoinScopeComponent, and the .a.b chain reaches the root scope.

I am replacing these with the named Koin API. The class will implement KoinComponent, and the scoped branch will check for KoinScopeComponent and call getScope(). The fallback becomes getKoin().getScopeRegistry().getRootScope(), and resolution becomes get(kclass, null, null). Note that the argument order changes: the class goes first. getKoin() will return GlobalContext.INSTANCE.get(). I am keeping the hand-written lazy rather than switching to Koin's inject helper. That keeps the SYNCHRONIZED mode and the current instanceof branching exactly as they are, and it matches the comments in the code.

Forcing the lazy during class initialization still means Koin must be started before anything touches ColorTheme. Nothing about this makes that better or worse. The settings field is now called brand, so I read settings.brand. I still need to check that AppConfig's settings type really exposes brand and that it still returns BrandType. The colour fields that come from h1.t_2 stay as they are. A useful test starts Koin with an AppConfig whose brand is set, then checks that ColorTheme.brandType matches it and that the per-brand colours follow that brand.